The splash screen casts the application object to the app's own `App` class before building its view model factory. That ties the splash screen to one concrete Application subclass and breaks if it changes. The splash screen should work with any plain Application instance.

Right now `SplashActivity` builds `SplashViewModelFactory` with `application as App`. That is a hard cast: if the running Application is not `App`, it throws at startup. It is also the only reason the file imports `com.obtefen.fakechat.ui.App`. The factory should take the base `Application`. I still need to check that `SplashViewModelFactory`'s constructor accepts a plain `Application`, and that nothing inside it or `SplashViewModel` relies on `App`-specific members. If something does, the factory's signature has to change too. Passing `application` directly removes the cast and lets me drop the import.

While I'm here, the explicit type argument on `ViewModelProvider(...).get<SplashViewModel>(SplashViewModel::class.java)` is redundant, because the class literal already fixes the type. I'll simplify it. A test should confirm that the splash activity creates its view model and observes `state` without a `ClassCastException`, including when launched under a test Application that is not `App`.